The additive screen (perfume, colorant, fat, soda reduction), the oil percentage editor and the total-mass field all fail when the user types a decimal comma such as "2,5", or something that is not a number, such as a lone ".". French-speaking users naturally type commas. A comma should be read as a decimal point. Text that holds no number should fall back the same way an empty field does today, instead of breaking.

In Ajouts.onPause, each quantity field is checked with length() > 0 and then passed straight to Double.parseDouble. So "2,5" or "." reaches the parser and throws NumberFormatException, and the pause probably crashes the app. An empty field is already stored as 0.0, so showAjouts leaves it blank next time and Calculate adds no row for it. I want a value with no number in it to behave the same way. EditOilPercent and results have the same parseDouble pattern.

I'll write one small helper in DataManager, parseNumber(text, fallback). It replaces ',' with '.' and returns the fallback on NumberFormatException. Having one helper keeps the three screens consistent. Each caller picks its own fallback. Ajouts uses 0.0, matching its empty-field branch. EditOilPercent passes the current oilPercents[position], so bad text keeps the previous percentage the way clearing the field already does. results passes NaN and shows the existing "Champ obligatoire" dialog when the result is NaN, so qFinalSoap is never set from junk. I keep the length checks as they are and update the comments. Tests should cover these cases: "2,5" gives 2.5 and "." gives 0.0 for the Ajouts fields; "." keeps the old percentage and "7,5" gives 7.5 in EditOilPercent; and "." in the total-mass field shows the dialog and keeps the previous results list on screen.